On the avatar screen, reached from the map's menu through its Avatar entry, pressing Fire after moving to another look does not reliably pick that look. Choosing the second look and pressing Fire should select it and return to the map.

In handleKeyAction the early exit for columnMode 2 is guarded by `locked`, and its comment says any key commits the cursors when a confirmation is pending. The avatar screen probably runs in column mode 2. If so, whether a press commits depends on an unrelated flag and not on the press itself. So Fire can fall through to the general handling and never commit the current cursors through setDefaultCursors. I want the guard to test `keyForwarded`, so that a forwarded press (Fire on either list) commits and nothing else happens. Elsewhere, the soft-key hiding check for screen 2064 tests repaintRequested, paintDone and cursorReset. Its own comment says it only applies with `ready` set, so I am making it read gameStarted, inScene and ready instead.

The test should go from the story to map screen 2101 and open the menu with the right soft key. It then chooses entry 23, waits for 2069, presses Right then Fire, and asserts bonusLevel2 is 1. Finally it checks that the game returns to 2101, not just that the flag changed.